Screens such as recharge cannot tell which activities are open right now. After a payment succeeds, the flow needs to find an already-open screen, located by its route path, so it can act on it. The app should keep a live, ordered view of its open activities for this.

Right now AppLifecycleCallbacks only logs in onActivityCreated and onActivityDestroyed. It keeps no state, so nothing else in the app can ask which activities are alive. RechargeActivity's findActivity resolves a route path to a destination class through ARouter. It then needs a list of open activities to match that class against, and it wants the most recent match. I'll add a companion-level mutable list, marked @JvmStatic so Java callers can reach it. I append in onActivityCreated and remove in onActivityDestroyed, which keeps the list oldest first, so lastOrNull gives the newest instance.

Tracking created and destroyed, not resumed and paused, is the right choice here. The target screen is usually in the back stack, not in the foreground.

There are edge cases. The list holds strong references, so the remove in onActivityDestroyed must always run, or activities will leak. Writes only happen from the main thread through lifecycle callbacks, so a plain list is probably enough. A test should check the order after several creates and that an entry is gone after destroy.